Tapping Help in the navigation drawer can crash the app. This happens when no app or browser can open the YouTube link, or when the admin details have not loaded yet. Help should open the link in the YouTube app if it is installed, otherwise in a browser. When neither can open it, the app should stay put and not crash.

Today the nav_help branch in MainActivity builds two identical ACTION_VIEW intents from SharedData.adminDetails?.youtube_link. Because they are the same, the "app" intent is not really aimed at YouTube. The browser fallback is also unprotected: if no activity can handle the intent, the ActivityNotFoundException from the second startActivity escapes and takes the activity down. When adminDetails is null, the link is null too, and passing null to Uri.parse is probably what breaks the unloaded case.

I'll use orEmpty() on the link, as the wallet texts in other screens do. I'll restrict the first intent to the com.google.android.youtube package so it means "open in the YouTube app" and the plain intent acts as the browser fallback. I'll wrap the fallback in its own catch that does nothing. A test should turn on Robolectric's checkActivities and confirm that selecting Help starts nothing and does not crash, both with and without admin details.